Social login has three problems. With a still-valid QQ session, login logs the user out before fetching their profile. When the Weibo session comes back invalid, nothing happens. When QQ authorization returns incomplete data, login stops silently. In the silent cases the caller never hears about the failure and the user sees no message. Each case should report a failure, and the user should see an authorization-failed notice.

In the QQ login path, when `tencent.isSessionValid()` is true, the code calls `tencent.logout(activity)` and then builds a `UserInfo` from `tencent.getQQToken()`. Logging out right before using the token probably invalidates the token the profile request depends on, so I'm removing that logout. The valid-session branch should just fetch user info.

The other two problems are missing else branches. In the Weibo auth handling, only the valid-session case does anything: it saves the token through `AccessTokenKeeper`. When the session is invalid, the flow just ends. In the QQ login listener, if the response lacks what is needed to set the open id, nothing happens either. I'm adding an else to each that calls `callback.onFailure` with a distinct code and message, and shows the "授权失败" toast through `PromptHolder`. On the QQ path I also record the error with `StatisticsHelper.trackLoginError`, as other error paths probably already do.

The Weibo branch checks `callback` for null. The QQ branch calls `callback` directly, which is worth confirming is never null there.

Tests should pin down three things. An invalid Weibo session triggers `onFailure(3, ...)`. An incomplete QQ response triggers `onFailure(2, ...)`. A valid QQ session reaches the user-info request without logging out.